The location engine currently starts its background work by launching a coroutine through dispatcher and context helpers whose names are unclear. The engine's timed work, such as the 15-second locate timeout, needs a dedicated thread with its own message loop that does not keep the app alive.

Callers, mostly Kotlin screens, also have to write a full success/failure callback object just to locate once. They want a simple one-shot call that takes a block. The block should receive the location info on success and null when locating fails.

The static initializer of LocationEngine builds a LocationEngine2 and assigns its four ConcurrentHashMaps (owner, pending-owner, fallback and request callbacks) by writing the fields directly. It then launches SystemEngine$1 with the engine through B_2.q on a scope made from CoroutineContexts.DEFAULT_CONTEXT. It also reads J_2.a into a local `io` that is never used. The helpers' names say nothing about what they do. The engine's timeout messages need a Looper, and a coroutine on a default dispatcher does not naturally provide one.

My plan is to replace the launch with a plain daemon Thread named "location-engine" that runs LooperThreadKt.startLooperThread(engine). That function prepares the looper and then sets the engine's handler. I still create the four maps before the thread starts, through the engine's setters, so the thread never sees them unset. I switch to setters because the maps are probably no longer plain public fields, and that needs a look. Making the thread a daemon keeps it from holding the process open. One edge case remains: the handler is set asynchronously, so a request posted before the looper is ready could find no handler. I need to check how the engine guards against that.

The one-shot helper takes an activity and a Function1 that receives the LocationInfo or null. It wraps that function in an anonymous LocationCallback and passes it to postCallback. On success it passes the info; on failure it passes null, and the code and message are dropped. The callback methods are now onSuccess and onFailure, so every implementer, such as the hotel entrance callback, must follow the new names.

Tests should check three things. After class load, all four maps are non-null and a daemon thread named "location-engine" is running. The block receives the info on success and null on failure. The timeout fires on the looper thread.